When a doctor's verify state is null, the school tab replaces its not-certified child screen on every update, even though nothing changed. It should build the child once and swap it only when the verify state really changes, as it does for non-null states.

Today `updateChildFragment` uses `currentVerifyState == null` to mean "no child shown yet". But it stores `DoctorApp.getDoctor().verify_state` after each commit, and that value can itself be null. A null state falls through to the not-certified screen. So for those doctors the field stays null and every call starts a new replace transaction. The child is rebuilt and loses its state each time. The sentinel mixes up two meanings: "never shown" and "shown with a null state".

I'll add a separate boolean, `childShown`, set alongside `currentVerifyState` after the commit. The check becomes "not yet shown, or state differs". Then a null verify state compares like any other value. Giving the state field a made-up placeholder would only move the collision somewhere else, so a flag is cleaner. The message and contract home fragments have the same pattern; the contract one even documents the rebuild, so I'll fix all three alike. A test should call update twice with a null state and expect one replace, then change the state and expect a second.